The helpdesk composable gets the Android Context from an app-side holder, AndroidLocals.context. Other screens use differently named fields on that same holder. The helpdesk screen should get its Context from Compose's own standard LocalContext, so it always matches what the framework provides.

Right now the HelpdeskUi composable, inside its shouldExecute guard, calls composer.consume(AndroidLocals.context) and casts the result to Context. The same holder appears in other screens under several spellings: Context, CurrentContext and LOCAL_CONTEXT. That suggests this is an ad-hoc wrapper rather than the framework's local. I could keep AndroidLocals and settle on one field name. But the real source of truth is Compose's LocalContext, which AndroidCompositionLocals_androidKt.getLocalContext() returns. Consuming that directly removes any chance of the wrapper diverging from what the platform sets up. Whether AndroidLocals can then be deleted still needs a look.

Here I only import AndroidCompositionLocals_androidKt and swap the consume argument. The cast to Context stays the same, and so do the remembered scope logic and the 0x13/18 skip check. The same swap goes into WelcomeScreenKt, ClockScreens2, FileComponents and SiteTimeComponents. A test should pin down that the Context the helpdesk UI uses is the one the hosting Activity provides through LocalContext.